NewsActionBarScrollableLayout still logs through the old core utility Logger. The rest of the app is moving its logging to the shared libs tools logger. This layout should report its error in the same way, so that the old utility can be retired without breaking the layout.

Right now the layout checks whether its only direct child is a NewsActionBar. If it is, the layout hands itself to the bar through setParentLayout(this). If it is not, it logs "Error! This Layout is must have NewsActionBar!" through Logger.e, using the simple class name as the tag. Other classes, such as TopActivity and the new feed loader, now import NewsLog from libs.tools instead of the core util Logger. This file still depends on the old package, and that dependency blocks removing it.

The fix is to swap the import and call NewsLog.logError with the same tag and message. I do not want to add a wrapper or keep Logger as an alias, because the other callers already use NewsLog directly. The error path and the behaviour otherwise stay the same. I still need to confirm that logError accepts a tag and a message in that order. A test should inflate the layout without a NewsActionBar child and check that the error is logged without crashing.